The orchestrator's plan, plan-job and scheduled-job endpoints still return error kinds under the old "puppetlabs.orchestrator/" namespace when a plan, environment, plan job or scheduled job is unknown, or when plan parameters are invalid. The product now ships as galvotor, so API consumers should see these kinds under "galvotor.orchestrator/", with the same suffixes. The HTTP statuses and all other error kinds stay as they are. The test suite for these endpoints must expect the new namespace so that a stray old prefix fails the build.

Right now PlansScheduledJobsTest asserts the domain-specific error kinds through the refused helper. For a plan lookup like /plans/web::nope it expects 404 with "puppetlabs.orchestrator/unknown-plan". A bad environment query gets 404 with "puppetlabs.orchestrator/unknown-environment". Posting a plan with params as an array gets 400 with "puppetlabs.orchestrator/invalid-params". A missing plan job, both on GET /plan-jobs/999 and on stopping id 999, gets 404 with "puppetlabs.orchestrator/unknown-plan-job". A deleted scheduled job, on delete or get, gets 404 with "puppetlabs.orchestrator/unknown-scheduled-job". These strings reflect what the handlers emit today, and the old vendor prefix is what we want to drop.

The namespace itself is the problem. Only the domain errors carry it. The generic kinds are unprefixed: invalid-plan-name, schema-violation, malformed-request, method-not-allowed, not-found, invalid-plan-job-id, invalid-event-id, invalid-scheduled-job-id and permission-denied. Those stay exactly as they are. That split is worth keeping. Prefixing everything would be a wider API break than the rename calls for, and stripping the prefix entirely would make the orchestrator errors collide with generic kinds clients already match on.

The real edit lives in the orchestrator error construction, outside this test. Wherever the kind keyword or string is built, probably a shared namespace constant or a set of literal keywords in the plan, plan-job and scheduled-job handlers, it needs to change from puppetlabs.orchestrator to galvotor.orchestrator. I need to grep the whole project for "puppetlabs.orchestrator". Other endpoints, docs, and any client-side matching code probably carry it too. If there are several literals rather than one constant, I'll make sure none survive. A single missed handler would give mixed namespaces across the API. Logging, metrics tags or i18n keys that reuse the same prefix need a look too.

One edge case is serialization. If kinds are Clojure keywords rendered to JSON as "ns/name", renaming the namespace changes only the part before the slash. The suffixes unknown-plan, unknown-environment, invalid-params, unknown-plan-job and unknown-scheduled-job must stay the same. Statuses must also stay the same: 404 for the unknown-* cases and 400 for invalid-params. The test keeps every status argument unchanged, so any accidental status shift shows up too.

In the test, I update each expected kind to the galvotor.orchestrator prefix and leave everything else alone. That covers the plan listing and lookup cases, the plan-job GET and stop paths, and both scheduled-job cases after deletion, the second delete and the follow-up get. The happy-path assertions stay unchanged: the plan run reaching success, the stop returning {:id, :state "stopped"}, the export's Content-Disposition header, and the 204 on delete. They show the rename touched only error kinds.

The test should pin exact strings, not prefixes. A leftover puppetlabs kind anywhere in these flows then fails loudly, and so would an over-eager rename that prefixed generic kinds like invalid-plan-name. Because the stop path and the GET path for unknown plan jobs probably go through different handler code, asserting both separately is worthwhile. The same goes for the delete and get paths on scheduled jobs.